The end-screen footer components take four parameters named episodeCount, seasonNumber, episodeNumber and progressPercent. None of these names fits what callers actually pass. The first three are string resource IDs: the first button's label, the countdown button's label and the countdown text. The fourth is a countdown length in seconds, which ends up as durationSeconds. Because of this mismatch, call sites and previews read as if they set episode metadata and a progress percentage. That makes wrong arguments easy to pass and review hard. The parameters should be renamed to say what they carry, with no change in behaviour.

Today EndScreenRecommendationFooterActions and NextEpisodeFooter declare episodeCount, seasonNumber and episodeNumber as Int. Every caller fills them with R.string IDs such as end_screen_show_credits or end_screen_recommendations_countdown. progressPercent is an Int? that gets force-unwrapped with !! and handed to durationSeconds. Some callers even pass a value named nextEpisodeCountDownLeftS or countdownSeconds into it. The names are simply wrong, and nearby comments repeat the error. One says "fixed integers". Another talks about a progress fixed at 10 percent.

I'll rename the four parameters to firstButtonLabelRes, countdownButtonLabelRes, countdownTextRes and countdownSeconds. I'll keep their types and order exactly as they are. NextEpisodeFooter passes them positionally into EndScreenRecommendationFooterActions, so reordering would quietly shift values. Some call sites already pass resources in an unusual order, for example copy1, copy3, copy2 in countdownRecommendation. That order stays as is because this is a pure rename. I'll also keep countdownSeconds nullable. Tightening it to a non-null Int would be the cleaner fix for the !!, but it touches the caller that deliberately declares an Int?, and that is a separate decision. The KDoc keeps saying that a null value throws.

Each named-argument call site has to change together with the signatures: the three calls in this layout file, countdownRecommendation, ProgramRecommendationCountdown, UpcomingEpisodeRecommendation, NextEpisodeRecommendation, NextEpisodeRecommendationFooter and the preview. EndScreenRecommendationFooterAutoplayActions is probably renamed alongside, since it receives the new names by keyword. That still needs a look. I'll correct the stale comments while I'm there. A compile of the module is the main check. A UI test should pin down that each label resource lands on the intended button and that the countdown runs for the given seconds.